The multi-callback handler in app.core refers to several media-player and messaging library types through short names like z9.b_2, y9.f_2, L_2, E_2, qa.p_2, qa.c_2, z9.j_2 and s_2. Nothing in the names says what they are. A reader has to chase each import to learn that a cast is to an analytics listener or a track group. That makes the class's many type-switched branches hard to review or change. The class should name the ExoPlayer and Firebase types it actually uses, so their roles can be read in place. Behaviour must not change.

MultiTaskHandler is one class that implements many callback interfaces and picks its behaviour by switching on `type`. Several of those interfaces and the types it casts to are named only by unclear short identifiers. The class implements `f_2.a_2` and `p_2.a_2`, and its constructors take `z9.b_2.a_2`, `f_2` and `L_2`. `g(Bundle)` returns `f_2` and builds an `E_2` via `E_2.h.g(...)`. The object-consuming method null-checks `(z9.b_2) obj` in every branch. The default branch of the apply-style method wraps a `qa.c_2` in a new `z9.j_2`. Case 11 reads its encoder from `s_2.a`. From the surrounding uses I can tell what these are: the analytics listener and its event-time type, the bundleable contract with its creator, the track format, the track group, the listener-set event interface, the clock, the default analytics collector, and the Firebase messaging proto encoder.

These names are the only thing standing between a reader and the meaning of each branch. So the fix is to reference the real library types directly: `AnalyticsListener`, `Bundleable`, `Format`, `TrackGroup`, `ListenerSet`, `Clock`, `DefaultAnalyticsCollector` and `ProtoEncoderDoNotUse`. Nested members keep their current shape: `AnalyticsListener.a_2`, `Bundleable.a_2`, `ListenerSet.a_2`, `TrackGroup.h` and `ProtoEncoderDoNotUse.a`. I am only changing the outer names, not the members. Renaming inner members is a larger job and riskier without the library source to check against.

I could instead leave the short names and add comments or local aliases explaining each one. Comments drift, though, and Java has no type aliases. Importing the real types gives the compiler a way to confirm each one and helps every reader. The imports for the replaced names go away: `aa.E_2`, `s_2`, `qa.c_2`, `qa.p_2`, `y9.L_2`, `y9.f_2` and `z9.j_2`. The ones still in use stay, such as `aa.y_2`, `qa.q_2`, `y9.k0_2` and `y9.q0_2`. Names like `i_2` and `ma.p_2` stay as they are for now because I have no confirmed identity for them.

The main risk is a mistaken mapping that still compiles through a cast. The casts in the consumer method, in the `g(Bundle)` case 17 path, and in the default apply branch would then throw at runtime instead of at build time. So I need to check each swap against real member use. `TrackGroup` must expose `h` as its creator. `DefaultAnalyticsCollector` must have a constructor taking `Clock`. `ProtoEncoderDoNotUse.a` must still be the `wc.h_2` encoder. The constructors must keep their stored `type` values exactly: 28 for the event-and-int form, the passed `i` for the three-argument form with a value, and 26 for the format form.

The same opaque names show up in other classes, and those need the same treatment so the interfaces still line up. InAppShownTracker and ActionHandler both implement the same listener-set callback, and InAppShownTracker and FileUploadTask the same track-selector callback. ActionHandler also swaps its player, task-continuation and view-model-scope references, and FileUploadTask its okhttp request types. There are probably more callers of `z9.b_2` and friends across the project. I need to search for every remaining use so that no class mixes old and new names for the same interface.

Tests should pin down that behaviour is identical. Each constructor should still yield the expected `type`. `g(Bundle)` with type 17 should still build a track group and index array from the two bundle keys, and should still throw on a missing group bundle. Case 11 should still encode through the same encoder. The default apply branch should return a collector built from the given clock. Passing null to the consumer method should still throw for every type.